Printing a specification with a narrative paragraph currently blows up instead of skipping it. The row annotation attached to each printed paragraph also ends one row past its lines, disagreeing with the relation, so row-based lookups drift. Both should be correct.

Today `visitPara` just calls `para.accept(this)`. A paragraph kind with no visit method of its own, such as a narrative paragraph, dispatches straight back into `visitPara`, so it recurses until the stack overflows. I want such a paragraph treated like any other term without its own method: hand it to `super.visitTerm(para)`. That should yield null, meaning "prints nothing". Re-dispatching some other way would just loop again. The section printer now skips a null section result. I still need to check that the paragraph loop in the `ZSect` printer tolerates a null paragraph result before I rely on "callers skip it". A test should assert that printing a bare `NarrPara` returns null.

In the print routine, the `Relacionamento` spans `getCounterRow()` to `getCounterRow()+length-1`. The `RelationsAnn` inserted next to it ends at `+length`, one row later. For a block starting at row 10 with three lines, that is 10–12 against 10–13. I'll make the annotation end at `length-1` too. `addCounterRow(length+adder)` keeps its extra row, since that is spacing, not content.